Two tests in InvitationsJobTest each begin with the same block of steps. The block drains any leftover own activities, launches the app home, selects the second bottom tab (contacts) and idles the main looper. Because it is copied word for word, any change to how the contacts tab is reached has to be made in several places. I want that setup written once so the tests stay in sync and are easier to read.

Right now both invitationsEntryListsTheInvitationToSend and inviteOfTheSearchedEmailReachesTheServer start the same way. Each loops over AppHost.nextOwnActivity() until it returns null. Then it launches home through AppHost.launch(), looks up the TabLayout at R.id.bottom_tabs, selects tab index 1 and idles the Robolectric main looper. Only after that do they diverge: one clicks the invitation entry, the other expands the search menu item in the toolbar. The duplication is exact. I'm pulling it into a private static helper that returns the home Activity, and its doc comment will say it lands on the contacts tab. Each test then calls it in one line.

A JUnit @Before method would also remove the repetition. But the tests need the Activity reference, and other tests in the class may not want the contacts tab opened for them. A helper that returns the Activity keeps each test's setup explicit and leaves the class's fixture alone. Behaviour must stay identical: the same draining, the same tab index and the same looper idle before the test's own steps. Because of that, the existing assertions, such as assertNotNull on action_view_invitation, remain the check. No new test is needed. The helper declares throws Exception to match the tests, and the TabLayout and shadowOf imports are still used inside it.